Several helpers in our file utilities report success or results that are not true. When copying a directory, a failure in a nested folder or in a single file copy is silently ignored, so the caller gets success with an incomplete copy. The single-file copy gives no failure signal when it hits an exception. File size can come out wrong for large or special files, and reading a file into a string can return truncated or padded text. Prefix/suffix filtering also behaves oddly under some locales, such as Turkish. All of these should report accurate results.

Right now `copyFileFast` catches any exception, prints the stack trace, closes its streams in `finally`, and then carries on to its normal return. A caller cannot tell a failed copy from a good one. `copyDirectory` makes this worse. It calls itself for subdirectories and `copyFileFast` for files, but throws both results away. The only early `false` it gives is for a non-readable entry. So a broken nested copy still ends in overall success. I'll have `copyFileFast` return null from its catch block. `copyDirectory` will return false as soon as a recursive call returns false or a file copy returns null. That matches the rule the existing comment already states: the copy aborts, and files copied so far stay in the destination. I don't need rollback. Other callers of `copyFileFast` probably need a look to make sure they handle null.

The name filter lowers `name` with `Locale.ENGLISH` but lowers `prefix` and `suffix` with the default locale. Under a Turkish default locale, an uppercase I in the prefix becomes a dotless ı while the name gets a plain i, so names that should match are rejected. Using `Locale.ENGLISH` on all three sides makes the comparison consistent. I'll update the comment to say so.

For size, `fis.available()` only estimates how many bytes can be read without blocking. It returns an int, so it can't represent files past the int range, and it isn't reliable for every file type. `file.length()` is the actual length. I'll keep the surrounding try/finally as is and just change where the number comes from.

In the string reader, a single `inputStream.read(bytes)` may fill only part of the buffer. Then `new String(bytes, encoding)` decodes the unfilled tail as zero bytes. I'll loop, reading into `bytes` at the current offset until `length` bytes are in or `read` returns -1. Then I'll decode only the first `offset` bytes, so a short stream gives shorter text rather than trailing NULs.

Tests should cover several cases. A directory copy where a nested file copy fails should return false. A `copyFileFast` whose exception path is triggered should return null. Prefix and suffix matching should still work with the default locale set to Turkish. The size should match the file's length. Reading a file into a string should return exactly the file's content, with no trailing zero characters.